The event list adapters still build their view holders through the inflater helper in app.ui.inflate. Inflation for these lists should go through the shared connection view utility, so layout inflation comes from one place across the events screens. That covers the events list, the events history list and the special events list. Each view type must render exactly as it does now.

Right now EventsAdapter.onCreateViewHolder gets a LayoutInflater by calling LayoutInflaters.from(viewGroup, "from(parent.context)") for each view type. View type 0 builds a TitleItemViewHolder. View type 2 builds an EventCardItemViewHolder, which also receives the publisher. View type 1 builds a HeaderItemViewHolder, and any other view type throws IllegalArgumentException. EventsHistoryAdapter follows the same pattern, and SpecialEventsAdapter makes the same call for its single SpaceSmallCardViewHolder. I want every one of these call sites to use ConnectionViewUtils.inflate with the same arguments, so each adapter depends on a single utility and not on the app.ui.inflate helper.

The least risky approach is a direct swap at each call: keep the arguments, keep the branch structure, keep the publisher wiring, and replace the import. I considered restructuring the view-type branching into something tidier, but that would mix a behaviour-neutral move with logic changes, so I'm leaving it alone. I still need to check that ConnectionViewUtils.inflate has a compatible signature and returns the same inflater from the parent's context. The view holders take it as their first argument, so a different return type would break compilation. Other adapters probably still import LayoutInflaters, and I'll search for them. A test should check that view types 0, 1 and 2 produce the title, header and card holders, and that an unknown type still throws.